Every callback in ForwardingWebListener copies the `second` listener into a throwaway local before posting the matching task to the UI thread. The copy adds a line per method, implies some snapshotting purpose that doesn't exist, and makes a simple forwarding class look more involved than it is. I'd like these methods tidied so each one just notifies `first` directly and then posts the task for `second`. Behaviour must stay exactly the same: same call order, same tasks, same arguments, same casts of the extra payload values.

Each override in ForwardingWebListener, from onPageStarted through onEvent, follows the same shape. It calls the matching method on `first` synchronously. Then it assigns `second` to a final local named `delegate` and passes that local into a new task (PageStartTask, ConsoleTask, ErrorTask, ResourceTask, JsTask, JsDataTask, JsDataTaskB, PageTask), which goes to UiThread.post. The three onEventWithData variants also cast `value2` to EventPayload or ResultCallback before handing it over.

The local gives nothing. A final local makes sense when an anonymous class or lambda captures a value that must not change later. Here the value goes straight into a constructor argument, and Java evaluates that argument immediately, at the moment of the call. So the task sees the same reference whether it gets `delegate` or reads `second` inline. That holds even if `second` were not final, which I still want to check in the field declaration. The copy is only noise, so I'll inline `second` into each constructor call. I'll keep the explicit task classes and not switch to lambdas. Those classes may carry logic or be used elsewhere, and replacing them would be a real behaviour change, not a cleanup.

I'll leave everything else in each method as it is. That means the order of `first` before the post, the exact task type per callback, the argument order, and the casts of `value2`. The casts matter because a wrong payload type still fails at the same point, on the calling thread, before anything is posted. Inlining doesn't move that. The same redundant-local pattern probably appears in sibling listeners, so I'll look for it there and apply the same treatment so the forwarding code reads consistently.

There is no intended behaviour change, so tests should pin down what must not move. For each callback, `first` is invoked synchronously with the same arguments. Exactly one task is posted, and when it runs it calls `second`'s matching method with the same page, URL, error, event, WebView, Activity and cast payload. A wrong-typed `value2` still raises ClassCastException after `first`'s call returns and before any post. Existing tests that already cover this should pass without edits.